The DVI checklist screen spells out the preferences file name "mcj_dvi_v1" as a literal in three places: loading saved states, saving a tapped item, and resetting everything to Pass. If one copy is edited or mistyped, that path quietly reads or writes a different store, and saved results seem to vanish or fail to reset. The name should live in one place so all three paths always use the same store.

Right now onCreate, the row click listener and the reset button each call getSharedPreferences("mcj_dvi_v1", MODE_PRIVATE) with their own copy of the name. Nothing links those copies. A typo or a version bump in only one of them wouldn't fail loudly. It would just split the data: taps saved to one file, loads read from another, or reset writing zeros to a file nobody reads. I'll route all three through a single PREFS constant on DviChecklistActivity, holding the same "mcj_dvi_v1" value so existing users keep their saved states. This fits the same cleanup elsewhere, where hard-coded values such as the User-Agent version, the update-banner threshold and the page size of 24 now come from one source.

I'm only changing the file name here. The "item_" + index key scheme stays as is, and so does the existing comment that keys go by position, so reordering ITEMS still moves states onto other items. Centralising the key prefix could be a later step. It's also worth a quick search for any other reference to "mcj_dvi_v1" outside this activity, which would need to point at PREFS too. A test should set an item by tapping, recreate the activity and check the state loads back. It should also check that reset brings every item back to 0 from the same store, and that PREFS still equals "mcj_dvi_v1" so upgrades don't lose data.